The settings cancel handler, MaskCancelListener, still accepts the app's own ChoiceDialog. Dialogs across the app are moving to the standard AppCompat AlertDialog, so the handler needs to take that type. Otherwise callers that now build AlertDialogs can no longer attach it, and the mask alpha would not be restored on cancel.

MaskCancelListener is a DialogInterface.OnCancelListener. On cancel it calls MaskOverLay.getInstance().backgroundAlpha with 1.0f. The target is the stored dialog when there is one, otherwise the activity. Its constructor takes an app.receivers.ChoiceDialog. The surrounding listeners (IptvAuthClickListener, SettingsMenuClickListener, SeasonItemListener, UpdateDialogController, InputDialogSetup) are switching their dialog fields and parameters to androidx.appcompat.app.AlertDialog. So whoever builds a MaskCancelListener will be holding an AlertDialog, and the old signature would no longer compile for them.

The smallest fix is to swap the import and the constructor parameter type. I can't tell the declared type of the dialog field from this part of the file. It probably needs the same swap, or it must be a supertype that AlertDialog fits. I also need to check that MaskOverLay.backgroundAlpha has an overload accepting that type, not just ChoiceDialog. The null case, where the activity is used instead, still has to work. A test should cancel a real AlertDialog with this listener and check that the alpha goes back to 1.0. It should also cover the null-dialog path through the activity.